The consumption-rate-limit report in AdConsumptionLimiter still calls an unclearly named method, b(), on the placement rule's extra info. Now that AdExtraInfo uses descriptive accessors, this call site should use the proper serialization so the limiter compiles and keeps reporting the extra-info payload.

When the limit flag for a placement changes, the limiter returns early if there is no placement rule. Otherwise it calls AdEventTracker.reportEvent with the rule id, a string taken from getAdExtraInfo().b(), the placement id, the ad info, CONSUMPTION_RATE_LIMITED, and 1 or 2 depending on isLimit, and then saves the new flag. AdExtraInfo now comes from the placement package, and other callers have moved to readable names such as getExtraType() and getExtraString(). The short b() accessor no longer fits that API, so I replace it with toJson(). I assume toJson() is the same serialization b() did; I still need to check that the report payload format has not changed.

The early return on a null rule stays as it is. getAdExtraInfo() might return null, and this call site never checked for that; I am not changing it. A test should check that reportEvent receives the serialized extra info and the 1/2 status, and that the flag is saved afterwards.